On the payway manager screen, tapping refresh empties the backing list before the request goes out, but the ListView is not told. Until the answer arrives, the view and its adapter disagree. The rows should stay visible and consistent until new data replaces them.

Today the refresh path in PaywayManagerActivity clears `data` before sending the sign-info request. It only calls addAll and notifies the adapter after a response that carries datas. So right after the click, the ListView's count still reflects the old rows while the adapter reports an empty list. That mismatch can trip ListView's consistency checks. If the response has no datas, the handler returns early and the list is left blank. The fix is to clear at the moment new data is added: clear and addAll together, then notify. An empty or failed response then leaves the old rows in place. I could instead notify right after the early clear, but that would blank the screen on every refresh, so I won't.

The same early clear exists in ChoosePayWayActivity and NPSChoosePayWayActivity, so I'll move it there too. In the NPS screen, the noOpenSum and openSum counters also need resetting per load, or they keep adding up across refreshes. The `dialog` field should be dismissed on teardown alongside aDialog and alertDialog. The test waits for four rows, clicks ll_pay_refresh, and asserts the list count equals the adapter count right away.